The card pager adapter still loops over its card lists with hand-written iterators, and some loops use raw iterators plus casts to the card type. It also removes the default-card placeholder with an explicit cast on null. This makes the adapter noisier than it needs to be and hides the element type from the compiler. The loops should be written in the plain, typed form. Behaviour must stay exactly as it is:
- null entries are still skipped or kept where they are today.
- The early return that holds back the refresh still fires.
- Card reconciliation still adds the same cards.

Several loops in the adapter use the old iterator style. `hideUnreadMessagesBagde` and `notifyAllBarcodeChanged` use a raw `Iterator` and cast each element to `BCCardImpl`. The reconciliation code walks `cards` and `addedCards` with typed iterators, named it2 and it4, that it never uses for anything but `next()`. None of these loops calls `remove` on its iterator. That means an enhanced for over the same collection is equivalent: it still iterates via the collection's iterator, in the same order, and checks for concurrent modification the same way. The casts go away because `cardImpls` is typed, so the compiler now checks the element type.

Null elements need care. An enhanced for simply binds null to the loop variable, so the existing guards keep their meaning:
- `hideUnreadMessagesBagde` still skips null cards and cards without a barcode.
- `notifyAllBarcodeChanged` still ignores null entries and returns early on the first non-null card whose `hasReceivedBarcode()` is false.
- In the second reconciliation pass, a null incoming entry still never matches an existing id, so it still lands in `addedCards`.

`hideUnreadMessagesBagde` keeps its null check on `cardImpls`. `notifyAllBarcodeChanged` has no such check today, and I am not adding one here. I am leaving the inner it3 loop alone; it may rely on explicit iterator control, and its body still needs a look before touching it. That loop also means the `Iterator` import stays.

For the placeholder removal, `cardImpls.remove((Object) null)` becomes `remove(null)`. Null cannot bind to the `int` overload, so this still resolves to `remove(Object)` and removes the first null entry. That holds as long as `cardImpls` is a `List` of `BCCardImpl`, which I should confirm. The `add(null)` branch is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:
- `notifyAllBarcodeChanged` stops when any non-null card lacks a barcode and tolerates null entries.
- `hideUnreadMessagesBagde` tolerates null cards.
- Reconciliation still adds unmatched and null incoming cards, and reports cards that arrive already ACTIVE.
- Toggling `isShowDefaultCard` removes or appends exactly one null placeholder.